The data-binding implementation for the rural content screen identifies its viewModel variable by a hard-coded id of 3. If the project's variable ids are ever renumbered, setting the view model silently fails and the screen stops binding. The binding should instead stay correct whatever ids the module assigns.

Right now AcRuralContentBindingImpl.setVariable compares variableId against the literal 3. When they match, it casts the value to ContentViewModel, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. Any other id falls through to the else branch. The literal only works while the module's binding resource ids happen to give viewModel the number 3. Adding or reordering a bindable variable could shift that number, and then callers passing the real id would get nothing back and see no error.

I'll import the module's BR class and use BR.viewModel in both the comparison and the notifyPropertyChanged call, so the two can't drift apart. The other binding impls in this module get the same treatment so they all stay consistent. The dirty flag value and the cast stay as they are. The inline comment still says "id 3" and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.